The article card composable and its neighbouring screen lambdas are very hard to read. Nearly every layout, text, image, sizing, padding and scrolling call goes through short names that say nothing about what they do. The card's second body is also misleading: its constructor parameter and doc comment call the extra argument a fling behaviour when the scroll code actually receives an interaction source. I want these files to read as ordinary UI code, with descriptive names for helpers, types and fields and accurate comments. Rendering and scrolling behaviour must stay exactly as they are.

ArticleCard is a TriFunction that switches on classId. One body builds the card: an outer column, an optional image, and a padded inner column holding a row. The row has a weighted label box and a 42-unit icon button, followed by the title, the excerpt clamped to three lines, and a "Lire dans l'app" link. The other body produces a scroll modifier. It reads the layout direction and the state's orientation, remembers a consumer, a holder and a scrollable state, and then calls the scrollable builder. Almost everything it touches has a name like s93.G, p82.b, d23.L, uh2.b, kr0.t or scrollState.f. Reading it means memorising what each two-letter symbol stands for.

The real problem is naming, not logic. It has also led to one concrete error. The constructor for body 1 takes a third argument named flingBehavior, and the doc comment says the fling behaviour lives in the onClick slot. The value that reaches the last argument of the scrollable call is an interaction source, though, so both the parameter name and the comment are wrong. I will type the constructor as TextFieldScrollerPosition and InteractionSource, rename the local in the default branch to match, and fix the doc comment. The comment says the casts in apply must match the constructor, so the cast types and the constructor types have to change together.

I could add explanatory comments next to each opaque call and leave the names alone. That would double the noise, and the comments would drift from the code. Renaming the helpers themselves is better. LayoutSupport.materialize, SizeUtils.fillMaxWidth and aspectRatio, ModifierUtils.padding and paddingEach, Alignments, ColumnSupport, RowSupport, BoxSupport, TextUi.Text, ColorValue, FontWeight and WeightModifier all say what they do, and the same names then read correctly in every file that uses them. The composer's own methods (O, W, p, L, h0, R) and types like kb1, et and cn1 are outside this pass. I will leave them as they are and not guess at them.

The edge cases are all about keeping behaviour identical. The trailing flag integers on every text, image and button call have to stay exactly as they are, because they pair with argument positions. The order of node start, policy, local map, key and modifier cannot change. The p(true) calls must still close the label box, row, inner column and outer column in that order. The enabled condition has to stay "pressed and the maximum is not zero". Renaming scrollState.b.g() to maximum.getValue() must read the same field. The comment above that call still mentions scrollState.b, so it probably needs updating to the new field name as well.

The renames are not local to this file. ScreenContent, ScreenContentLambda and ComposeContentLambda call the same helpers (Spacer, Image, SubcomposeLayout, the colour helpers, TextUnits.sp). The declarations of those helpers and of the scroll-related classes have to change too, along with every caller that constructs ArticleCard with the scroll-body constructor. A partial rename will not compile, which at least makes any miss loud.

A test should pin down that nothing observable moves. The card should still render the image at a 1.8 aspect ratio filling the width, with the title in white at 20 sp and semi-bold and the excerpt capped at three lines. The scroll body should produce a scrollable that is disabled when pressed is false or the maximum is zero. It should reverse direction only for a horizontal orientation under right-to-left layout, and it should forward the interaction source untouched.